In TypedHolder, two casts of `delegate` to `EnumMap<PreviewSession, ConsentLevel>` are wrapped across two lines for no reason, even though each fits on one line. The split makes these short methods harder to read and is out of step with the file's formatting. They should be single-line declarations with behaviour unchanged.

Two places in TypedHolder cast `delegate` to `EnumMap<PreviewSession, ConsentLevel>` under `@SuppressWarnings("unchecked")`, then call `map.put`. One is at the end of the method that has a switch just before it, and it puts `previewSession` with `level`. The other is `setStatus`, which puts `previewSession` with `consentLevel`. Each declaration breaks after the `=` and puts the cast on a continuation line, yet the whole statement fits on one line. So this is purely a layout problem.

I'll join each declaration into one line and keep the annotation on the line above, where it still applies to the local variable. I won't pull the cast out into a shared helper. That would change the structure and move where the unchecked warning is suppressed, which is more than a formatting fix calls for. Nothing else in the class needs to change. There is no new behaviour for a test to pin down, so the existing tests passing and the build compiling without new warnings is enough.